The snap history page fragment no longer builds against the APIs it depends on. It calls RecyclerView and layout-manager methods by short names whose meaning is unclear. It passes callbacks to SnapHistoryAdapter under parameter names the adapter does not declare. It reads view model state flows, a loading state and an items property under names that do not match SnapHistoryViewModel. The page should compile against the real RecyclerView API, the adapter and the view model, and behave as before: paging when the last item is visible, favorite toggling, and the loading and list states.

Today the fragment builds its SnapHistoryAdapter with onShowDetail and onSetFavorite. The scroll listener compares layoutManager.j2() with the adapter's last index to decide when to call loadMore. setupViews calls binding.list.u() and binding.list.l(scrollListener). observeViewModel picks viewModel.favoritesState or viewModel.historiesState depending on isFavorite. It then matches HistoryState.Loading.Idle, Loading.LoadingWithItems and Loaded, and reads state.items. None of these names line up with what the surrounding code declares, so the file fails to compile. Several other fragments appear to have the same kind of mismatch, so this is probably one piece of a wider cleanup.

The intent of each call is clear from context, so I map each one to its real name rather than adding wrappers or aliases. The page needs the last visible position, which is findLastVisibleItemPosition. It needs to drop any earlier listeners and then attach one, which is clearOnScrollListeners followed by addOnScrollListener. The adapter takes onItemClick and onFavoriteToggle, still bound to onHistoryClick and onFavoriteButtonClick. The view model exposes favoritesStateFlow and historiesStateFlow. The empty loading state is Loading.EMPTY, and the list lives in historyItems. Aliases would only keep the unclear names around.

Behaviour should not move. Clearing listeners before adding keeps a repeated setupViews from stacking duplicates. As the existing comment says, the last-item check can fire on several scroll events in a row, so loadMore may be requested more than once. I'm not changing that here. Collection still runs inside repeatOnLifecycle(STARTED), so views are not touched while the page is stopped. The when stays exhaustive over the three state kinds. I still need to confirm that EMPTY is an object, so that the type check against it works as intended.

The adapter's constructor and the view model's state classes also need a look to confirm these exact names and types. A test should check three things. The favorite page collects favoritesStateFlow and the history page collects historiesStateFlow. EMPTY shows the loading view, and both item-carrying states render historyItems. Scrolling the last item into view triggers loadMore with only one listener attached.